The boolean argument of typeCustomAttribs on the generated event handler attribute classes is called "inherit" or "inherits". That name suggests inheritance lookup, but the flag really selects between returning an attribute instance and returning a boxed true marker. The parameter should carry a name that matches this meaning, and it should be named the same way across all the handlers.

Today typeCustomAttribs(Type attribType, boolean inherit) resolves GeneratedCodeAttribute by name and caches it in a static field. It then checks whether attribType can accept that type. If it can and inherit is false, the single slot gets a real GeneratedCodeAttribute. Otherwise, if attribType is not null, the slot gets Boxer.Box(true). The flag never walks a type hierarchy. It only picks between the actual attribute and a presence marker, so "inherit" misleads anyone reading or calling it. Renaming it definedOnly describes that choice.

This is a rename only. The conditions, the one-element array, and the null slot when nothing matches all stay the same. I also have to update the comments that refer to inherit, or they will contradict the code. The same method appears in many handler classes, some using "inherits", so I will rename them all consistently. Java parameter names are not part of the override signature, so the TypeInfo base and its callers probably need no change, though I'll check. Existing behaviour tests for both flag values should pass unchanged.